The VIP and other "my" fragments each check for no connection by comparing the network type to a bare 0, and their check methods are named inconsistently (isNetWork, networkState, netWorkState). Readers have to guess what 0 means. The offline check should read clearly and be named the same way across fragments.

Today MyVipFragment calls isNetWork() from onResume and from the btn_refresh click. That method reads NetworkState.getNetWorkType(getActivity()). If the result is 0 it shows view_network_fail. Otherwise it shows loading and requests data. The name sounds like it returns a boolean, but it returns nothing and acts on the view. MyGuardFragment and MyOtherFragment already use networkState(), so I rename this one to match and update the comment in onClick. I also compare against a named constant, NetworkState.NETWORK_NONE, instead of the literal 0, and I do the same in the sibling fragments.

The constant has to equal 0 in NetworkState, or offline detection changes silently. I still need to look at what getNetWorkType returns for each case. MyCarFragment keeps its netWorkState spelling, so naming isn't fully uniform yet. The behaviour should stay the same. A test should pin down that a type of none shows the failure panel and sends no request, and that any other type shows loading.